The splash sign-in flow hands its next startup step to a general-purpose activity task class in a dispatch package that has nothing to do with the splash screen. The step hand-off should go through a splash-specific UI runnable, so the splash startup steps are clearer and easier to maintain.

SplashSignInTask runs off the UI thread. After a successful token request it sleeps for the delay read from the "oauth_fix_first_update_delay" remote config value, which is in seconds and converted to milliseconds through unit.toMillis. It then posts step 12 back to splashActivity with runOnUiThread, wrapped in ActivityTask from app.dispatch3. That dispatcher is generic and its name says nothing about splash steps, so someone reading the code can't tell what 12 means or where it ends up. I want to swap in a runnable from app.ui that is scoped to the splash, keeping the same constructor shape of activity plus step number.

Step 12 keeps the same value, and the delay, the failure branch and the UI-thread posting stay as they are. The new runnable should probably forward to the same splash step handler that ActivityTask called. I still need to check that it behaves the same way if the activity has finished by the time it runs. I also need to find the other places that use ActivityTask, since those may need the same replacement. A test should check that step 12 reaches the activity on the UI thread after the configured delay.